Importing a whole workbook builds a new cell formatter for every cell it compares against a student's stored attributes. On large sheets this is wasteful and slows the import. It should be built once per import, keeping formula cells read as their cached, displayed results.

In importAllBaseToExcel, the branch that compares a cell's text with nStudent.getAttributes(...) creates a new DataFormatter for each cell. It also calls setUseCachedValuesForFormulaCells(true) on each one. The formatter holds no per-cell state that matters here, so building it inside the row and column loops is pure overhead that grows with the size of the sheet. I am moving its creation up beside the compteur counter, before the FileInputStream and workbook are opened. I keep the cached-values setting, because formula cells must still read as the workbook shows them and not as a re-evaluated result. I add a short comment to say so.

Hoisting it into the enclosing method scope is simpler than making it a static field. A static field would be shared across calls, and the class may be used from several places, which still needs a look. The comparison logic and the System.out output stay as they are. A test should import a sheet with a formula cell and a date or number cell and check that the formatted values match the stored attributes exactly as before.